The order invoice download in the repository no longer builds. The error fallback does not type-check against the success mapping, and the success state's decoded-file property has been renamed elsewhere. Downloads should again emit either a success carrying the decoded invoice or an error carrying the order id.

Right now `downloadInvoice(orderId)` runs on `Schedulers.io()`. Its `map` builds `OrderDetailsRequestState.InvoiceDownload.Success` from the Base64-decoded body bytes, and then `onErrorReturn` supplies `InvoiceDownload.Error(orderId)`. Because `map` has no explicit type, Kotlin infers the stream element as `Success`. `Error` is a sibling subtype, not a `Success`, so the fallback lambda is the wrong type. I could cast or upcast inside the lambda, but declaring `map<OrderDetailsRequestState.InvoiceDownload>` widens the stream to the parent state. That is the smallest fix and the one that reads most clearly. Separately, `Success` probably now takes its decoded bytes as `invoice` rather than `invoiceFile`, so the named argument here has to match.

Behaviour otherwise stays the same. A null body still throws at `!!` and becomes `Error(orderId)`, and any network or decode failure does too. Anything else reading the old `invoiceFile` property, such as view models or tests, still needs a look. A test should assert that a valid body yields `Success` with the decoded bytes and the matching order id. It should also check that a null body and a service error both yield `Error(orderId)`.